The main activity has fallen out of step with the helpers and state type it depends on. The HUD utility class, the colour maths helper and the playback state type now use different names, so the activity no longer builds against them. The activity still uses the old class names, static members and field names. The goal is to bring the activity in line with the current names so the app builds again. Behaviour must not change: the HUD colours, timer pill and label, mode and profile buttons, and sphere configuration should all come out exactly as they do today.

Today the activity holds its current selection in a SelectionState and reads four of its fields. It uses profile for the accent colour and the sphere colours. It uses highlighted to choose between the strong and faint sphere values and button tiers. It uses mode to mark the selected mode button, and timer to drive updateTimerDuration. For HUD work it calls ViewHudUtils through INTERPOLATOR, layoutHud, setStyledText, animateColors, styleTimerPill and formatDuration, and it uses ColorUtils.blend and ColorUtils.withAlpha for the button palettes. The surrounding code has moved on. ViewHudUtils now exposes animateHudColors, applyHudText and adjustTopMargin, and animateHudColors takes a ValueFunction. ColorTintListener already uses ColorMath and ProfileDrawable. ListenerAdapter casts the emitted state to PlayerState and reads soundGroup, playbackMode, playing, paused and timerSeconds. The activity is the last place still using the old vocabulary, so it simply fails to compile.

The fix is a faithful rename, not a redesign. I switch the import of ColorUtils to ColorMath and SelectionState to PlayerState, and I keep the constructor calls with the same argument shapes, (null, null, 63) and (profile, mode, 60). In applySelection and applyStateInstant the field reads become soundGroup, playing, playbackMode and timerSeconds. The two reads of currentSelection's accent colour, in the timer pill restyle and in the seek preview label, become soundGroup.accentColor. The ViewHudUtils calls move to emphasizedInterpolator, adjustTopMargin, applyHudText, animateHudColors, applyHudStyle and formatTime, and the Javadoc on updateHudLayout follows the new method name. I could add thin aliases in ViewHudUtils or keep a SelectionState shim that forwards to PlayerState. That would leave two names for one thing, and the collaborators have already committed to the new names, so I update the call sites instead.

The one rename that deserves thought is highlighted becoming playing. In this class the flag decides the sphere intensity (2.0 and 1.2 against 1.0 and 0.4), whether a selected profile button uses the bright tier, and what lastFlag records. ListenerAdapter now treats playing as one of the fields that separate a real change from a timer-only update. That matches how the activity already uses the flag, so mapping highlighted to playing keeps the logic intact. The same holds for profile to soundGroup, since both carry a SoundProfile, and for mode to playbackMode, since Unit.modeAt is compared against a PlaybackMode. The local variable names, such as selectionState and currentSelection, can stay as they are. Some comments still speak of a highlight flag, which is harmless, though I may tidy them.

I leave the arguments to every helper untouched: the packed ARGB literals, the blend fractions, the styled-prefix lengths and the IDLE and EXPANDED checks. The rename must not alter a single colour. The ColorTintListener and ValueObserver callbacks passed to animateHudColors need a look to confirm they satisfy ValueFunction under the new signature.

Beyond this class, the other users already appear consistent. ListenerAdapter uses PlayerState, and the playback collector feeds states to it with kind 18. I should still search for any remaining references to the old ViewHudUtils member names or to SelectionState in other callers, so the build is clean and not just this file.

For verification, the first bar is that the project compiles. After that, a test should fix the behaviour that the rename could silently break. Applying a PlayerState with playing true should send the sphere 2.0 and 1.2. Changing only soundGroup should request FADE or RIPPLE depending on the previous flag. A change to timerSeconds alone should reach updateTimerDuration without a full re-apply. The timer label should still show the no-limit text and the zero-padded minutes with the same prefix styling.